In the helper list, the strikethrough on the original-price/promotion text (tv_proportion) wipes out the TextView's other paint settings, such as anti-aliasing. The text can look jagged or lose its styling. The line-through should be added while keeping the view's existing paint flags.

When a row is bound, the code gets the tv_proportion TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every other bit the paint carried is dropped, anti-aliasing probably among them, so the struck-through text may render rough and lose any other flag-based styling. The fix is to OR the strikethrough into the current flags, taking them from tvDeletePlan.getPaintFlags(), and write the result back through the same paint. This keeps what the layout or theme set and still adds the line-through.

Because it is an OR, rebinding a recycled row is harmless: setting the bit twice changes nothing. This adapter never clears strikethrough, so leaving the flag set on recycled views matches the current behaviour. I could use setPaintFlags on the TextView instead, which also invalidates the view. The getPaint() route is enough here because setText runs on each bind. A check should confirm that after binding, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.